Three test classes that extend the shared server test base each carry their own private copy of the same drag helper, and two of them also carry an identical helper that reads a screen's int field by reflection. The copies have already drifted in their doc comments. The helpers should be defined once and shared by every test in the suite, so a fix or tweak happens in one place.

BorrowingTest, MoneyTest and MainActivity2Test all extend ServerCase, and each declares a private static drag(View, float, float). Each copy sends one ACTION_DOWN at x 50, ten ACTION_MOVE steps 10 ms apart interpolating from fromY to toY, and an ACTION_UP at 120 ms. BorrowingTest and MoneyTest also each declare a private static field(Object, String). It reads a declared int field reflectively and wraps any ReflectiveOperationException in an IllegalStateException. The bodies are identical, and only the comments differ, "down (or up)" against "up (or down)". Because they all share ServerCase, the natural home is there as protected static methods. A separate utility class would mean new imports at every call site for no gain.

I move both helpers into ServerCase unchanged, along with the SystemClock, MotionEvent and Field imports. I delete the private copies and their now-unused imports from the three subclasses. The private copies must go, not just be left unused, so the tests run on the shared ones. field uses getDeclaredField on o.getClass(), so it still finds only fields declared on the concrete class, not inherited ones. That behaviour stays as it was. No new test is needed. The existing tests that drag lists and read fields such as the current page should pass as before, which shows the shared helpers behave exactly like the copies.